The activities across the list and detail screens (Vulnerabilidad, Amenaza, Tramo, Riesgo) use bare request codes like 1, 2, 3 and 6 to match activity results with the screens that started them. Nothing ties a launcher to its checker, so mismatches are easy to introduce. These codes should be defined once and shared, so each pairing is explicit and kept in step.

Right now VulnerabilidadActivity.onActivityResult reloads the list through VulnerabilidadFragment.listarRegistros when requestCode is 1 or 2 and resultCode is RESULT_OK. The 2 has to match whatever DetailActivity.launch passes to startActivityForResult, and the only link between them is a comment. The same pattern repeats in the Amenaza and Tramo list activities and in every DetailActivity, which checks 3 for edits. The Riesgo DetailActivity also checks 6 for state changes. If one side changes its number, reloads silently stop.

I'll add named constants to the existing global Values class for insert, detail, update and change-state. Then I'll replace the literals on both the launching and the checking side. I'm not making one shared base class, because each activity looks up a different fragment type. The constants' values must stay 1, 2, 3 and 6 so behaviour doesn't change. Whoever starts the insert and update screens probably uses literals too and needs the same treatment. A test should confirm that backing out of a detail screen with RESULT_OK still reloads the list.